The group-talk waiting engine still notifies listeners with session-state values such as State_Finished. The rest of the engine is moving to explicit commands. When an error ends the session during Joining or after joining, the listener should be told to stop the session with a command, consistent with the other effects.

TerminateWithErrorEffect handles two branches. In the Joining branch it notifies SessionState.State_Finished. In the other branch, which first tries leaveRoom and only logs a failure, it also notifies State_Finished. Both branches then emit Effect_FinishRoom with an EndedBySelf result and dispatch ResetToInitial. Across the engine, the numbered and named SessionState values are being replaced by GroupTalkEffect.Command values. In those other effects, the member-fetch and join failure paths now emit Command.Stop and leaving emits Command.Release. Keeping State_Finished here would leave this effect on the old vocabulary, and probably on a variant that no longer exists.

I map State_Finished to Command.Stop in both branches. This is an error termination, which matches the other failure paths that now emit Stop, and not a deliberate leave, which would take Release. Notification order stays the same: the stop comes before FinishRoom, and the reset still follows. A test should check that each branch emits Stop, then FinishRoom with the room id, then ResetToInitial. It should also check that a failed leaveRoom still runs all three. Listeners that still match State_Finished need a look.